The dialog listener that asks for runtime permissions is built on helper types whose names are unclear: a field of type v7.e_2, an anonymous trigger constant v7.e_2.b, and a separate v7.c_2 object that is created just to wrap the request. Anyone reading or maintaining it cannot easily see which permission library it uses or what it does. The code should name the RxPermissions types it actually depends on. Behaviour must not change.

Right now RequestPermissionClickListener keeps a weak reference to the activity, a provider field of type v7.e_2, the permission strings and a Consumer. In onClick it returns early if the activity is gone or finishing. Otherwise it wraps v7.e_2.b in an ObservableJust, passes that through a v7.c_2 made from the provider and the permissions, and subscribes the Consumer to the resulting Observable. The `which` argument is ignored. The names say nothing about what these pieces are. Their roles match RxPermissions: a trigger value, and a transformer from ensure(permissions) applied to it. So I'll use com.tbruyelle.rxpermissions3.RxPermissions as the field and constructor type, RxPermissions.TRIGGER as the emitted value, and viewModelProvider.ensure(permissions).apply(trigger) in place of the hand-built v7.c_2.

The null and isFinishing guard stays the same. So does the comment that the subscription is not kept. The cast to Observable also stays. I'll keep the field name viewModelProvider, even though it misleads, so that any code that reads it still compiles. Every caller that builds this listener has to pass an RxPermissions instance, and those call sites still need checking. A test should confirm that clicking with a live activity requests exactly the given permissions and hands the result to the Consumer, and that nothing is requested when the activity is null or finishing.